In app settings, the notification switch should reflect whether the system lets the app post notifications. Flipping it should take the user to this app's notification settings, the same page the main feed's prompt opens, because only the system can change that permission. Displaying the switch should open nothing.

The settings binding sets the notification switch from `mViewModel.notificationsEnabled`, but the app doesn't own that state. The system does. So a toggle needs to send the user to the system's per-app notification page, the way the main feed's prompt does. I'm handling it in the binding's checked-change callback for source id 4. The bind that puts the switch in line with the grant also fires the checked-change callback. To tell that apart from a real toggle, I only act when the new checked value differs from the unboxed `notificationsEnabled` value. I also skip the whole thing when there is no view model. The intent uses the `APP_NOTIFICATION_SETTINGS` action and `FLAG_ACTIVITY_NEW_TASK`, and it is started from the application that `settingsHelper` provides. It carries the Android 8+ package extra plus the older `app_package` and `app_uid` extras for earlier releases.

The Robolectric test first checks that opening settings starts no activity, which pins down the bind case. It then clicks `notificationSwitch` and waits for the next started activity. It asserts the action and that the `APP_PACKAGE` extra equals the activity's package name.